The app still reports itself as version 1.0, although the current release is 2.4.6. The help page receives version=1.0, and the update check compares server releases against 1.0, so users may be offered a release older than the one they already run. The app should report its real version, 2.4.6, everywhere it sends or compares its version. An update should be offered only when the server lists a newer release. The merchant-app update flow must keep working end to end: dialog, download and notification.

The update test in StartJobsTest puts a type-2 release, version 1.1, into the stubbed versions table and starts MainTabActivity. It then expects the update dialog titled "商家版 1.1", a download service started with the merchant-1.1 URL, a "下载完成" notification, and a downloaded aegis.apk whose release.json contains version 1.1. That only works while the installed version reads as lower than 1.1, which holds at 1.0. Once the app reports 2.4.6, which SharedViewersTest now expects in the help URL, 1.1 is probably treated as older and no dialog appears, so this test would fail for the wrong reason.

I won't weaken the version check to keep 1.1 passing. That would bring back the bug of offering downgrades. Instead I'll seed a release that is really newer. I'm choosing 2.5 because it beats 2.4.6 under any likely comparison. Compared by numeric segments, 5 beats 4 in the second position. Compared as plain strings, "2.5" sorts after "2.4.6". This matters because the two strings have different segment counts, and I still need to confirm how the real check handles that.

The version appears in several places that must stay consistent: the release version, the title, the download URL, the title assertion, the downUrl extra, and the release.json contents in the apk. The stub server probably builds the apk's release.json from the seeded row, which is worth checking. The test should pin that a strictly newer release drives the whole flow through to a finished download. A case where the server lists a version equal to or older than 2.4.6 and no dialog appears would also be worth adding.